On the customer details screen the WhatsApp tooltip never appears. The screen asks for the tooltip state, but nothing happens when it arrives, so users are never pointed to the WhatsApp option. The transaction list handling also needs to move in line with the other customer screens, with the screen holding a transaction adapter. When the state is true, the tooltip should show next to the subtitle. When it is false or missing, nothing should happen. Transactions should still replace the kept list on each update, because analytics reads its counts.

Today `observeCustomer`'s sibling setup calls `customerViewModel.getWhatsAppTooltipState()` and then observes `whatsAppTooltipState` with an empty `Observer<Boolean?>`. The state is fetched and then thrown away, which is why the tooltip never shows. `CustomerDetailsWhatsappTooltipHandler` already holds the tooltip logic: it builds the balloon on `binding.subtitleText`, adjusts it for right-to-left layouts, stores it on the fragment and launches `showWhatsappTooltip` on the fragment's coroutine scope. I'll pass that handler as the observer instead of writing the logic inline again. The LiveData is typed `Boolean?`, so the handler has to accept a nullable value and act only on `true`. Null and false then do nothing, and an already-visible tooltip is not dismissed. I still need to check that `binding`, `balloon`, `coroutineScope` and `showWhatsappTooltip` are reachable from the handler's package.

The transactions observer is an inline lambda that clears `transactions` and adds the new emission. I'll route it through a `TransactionListUpdater` method reference. This matches how the search and contact screens delegate to handler classes. The updater must keep the replace-not-append behaviour, because analytics reads the counts.

I'm also adding a `lateinit` `transactionRecyclerAdapter` of type `TransactionAdapter`, which the updater probably refreshes. It has to be assigned before the first emission, or reading it will throw. Tests should check three things: a true emission creates the balloon once; null and false emissions do nothing; two transaction emissions leave only the second list's items.